The list-parsing callbacks use local names that say nothing about their contents, such as `list`, `data1`, `_object` and `adver`. In the category callback these are a list of `Tag` objects. I want them renamed to say what they hold, so the parsing code is easier to read and maintain.

In `CategoryListCallback` the parser loops over the JSON array. For each entry it builds a `Tag` named `data1` from "categoryId", "name" and "icon", adds it to a list named `list`, and passes that list to `callback.onSuccess`. An array that is null or empty goes instead to `onError(-1, ...)` with the generic network message. The names are the only problem. `data1` and `list` give no clue that these are categories, and the same vague pattern runs through the sibling callbacks, for example `_object` and `adver`, or `rounds` holding `FollowedProduct`. I will rename them to `category` and `categories`.

This is a pure rename, so behaviour must stay the same. The same keys are read, the same empty-array error fires, and the same list object reaches `onSuccess`. I am not touching the error handling or the messages, even though they are inconsistent across callbacks. The sibling callbacks get matching renames so the naming stays uniform. No new test is needed. Existing parsing tests, if there are any, should still pass: a non-empty array gives tags in order, and an empty array gives error -1.